Only the rider tests install the Android-like URLConnection content handler, where getContent returns the raw stream. Other tests that load images through URL.getContent get JVM image handlers instead, so their behaviour differs from a device and depends on test order. Every app test should see the stream behaviour.

Right now RiderTest has a static initializer that calls URLConnection.setContentHandlerFactory with a handler that returns c.getInputStream(). On Android, getContent has no image handlers and hands back the stream, so that is the behaviour the tests need. The factory can only be set once per JVM, which is why the call swallows the Error on a second attempt. Because the hook lives in one test class, whether other classes get it probably depends on whether RiderTest's class was initialized first in the same JVM. That makes their results order-dependent.

I'm moving the hook into the shared setup in AppTestBase, right after StubServer.start(), and keeping the catch for the already-set case. Every subclass then gets the factory before its requests run. RiderTest no longer needs the IOException, ContentHandler or URLConnection imports. A test should check that a non-rider subclass, run on its own, gets an InputStream from getContent for an image URL.